The chat tests only cover one direction for several media types, even though the photo/sticker/emoji test claims to check "both sides". A picked photo is only ever sent as me, a sticker only as the contact, and a voice message only as the contact. A bug in the other direction would go unnoticed: the wrong column, a missing file copy, or the wrong row layout on reopen. I want the photo, sticker, emoji and voice tests to send each item both as me and as the contact, and to check what is stored and shown for each.

Right now `photoStickerAndThemeEmojiSavedOnBothSides` sends four messages in a fixed mix. It sends a photo as me, a sticker as the contact, then the emoji button once as me and once as the contact. Only the theme emoji is really tested from both sides. The assertions show the pattern `assertRow` checks. A sent item sits in the first column (index 0) with the second null, and a received item has them the other way round, along with the type code: 1 for photo, 3 for sticker, 7 for emoji. So the received-photo path and the sent-sticker path are never tested. The same is true of reopening the chat with a `receivedPhoto` row. `voiceMessageRecordedSavedAndPlayed` has the same gap. It records once, sends as the contact and checks only the received row.

I could just add more hand-written blocks for the missing directions, but that doubles long click-and-choose sequences that are easy to get out of step. I'll run the existing steps in a loop over the two dialog choices, "Send as me" then "Send as contact", and pass the loop value to `choose`. Each pass sends a photo, a sticker and an emoji, so the rows come out in a fixed order. Rows 1–3 are photo, sticker and emoji as me, and rows 4–6 are the same as the contact. That makes the row numbers in the assertions easy to work out.

The photo step needs care inside the loop. Sending the same picked picture twice could hide a bug where the second save overwrites or reuses the first file. So I'll keep a counter and pass `pickedPicture(1)` the first time and `pickedPicture(2)` the second. I'll read the sent photo path from row 1, column 0, and the received one from row 4, column 1. Both must start with the user's `Messages/img` folder under `Users/u<tableId>`, and both files must exist. The sticker rows become `"z5"` in column 0 on row 2 and in column 1 on row 5. The emoji rows become row 3 (sent) and row 6 (received). After the loop the picked-image layout should still be `GONE`, which checks that the second send also clears the preview.

On reopen I'll keep the `sentPhoto` check on row 1. I'll add a `receivedPhoto` check on row 4 and look for `stickerImage` on row 5, the received sticker, instead of row 2. The drawable check on row 3 stays as it is, so the sent theme emoji must still render its image.

For voice, I'll loop over both choices as well. Each pass opens the record layout, idles the main looper a bit over two seconds, checks the hint reads "0:02", sends, and checks the layout hides again. That also tests that recording works a second time after a send. Row 1 should hold duration `"2"` in column 0 and row 2 should hold it in column 1, both type 4. I'll take the audio path from row 2, column 4 and check the `Messages/audio` folder and the `.3gp` ending as before. The media info registered with `ShadowMediaPlayer` is for that received path, and the playback checks use `receivedVoicePlay` on row 2. On reopen I'll also check that row 1's `voiceDuration` reads "0:02", so the sent voice row shows its duration too.

Only this test file changes. The helpers it relies on (`choose`, `started`, `pickedPicture`, `rows`, `row`, `assertRow`) keep their current signatures. I still need to confirm that `pickedPicture` gives a usable, different image for index 2. If the activity only handles one direction correctly, these tests should now fail and show where.